Compose screens wrap their content in BaseTheme, and that wrapper is imported from several different packages (ui.theme, app.ui.theme, theme). Every screen, including the personal edit screen in app.forms3, should get its theme through one shared entry point in ui.theme. This keeps theming consistent and lets it change in one place.

Today PersonalEditScreenView imports ui.theme.BaseTheme and wraps its setContent body in BaseTheme, then calls clearFocusIfKeyboardCloses and builds a Column. Other screens import BaseTheme from app.ui.theme or from theme instead. So the wrapper is not referenced uniformly. I am replacing it with provideTheme from ui.theme on every ComposeHostScreen, so there is a single wrapper in a single package. For this file the change is mechanical: drop the BaseTheme import, import provideTheme, and keep the content lambda exactly as it is. AppTheme is still imported for the colors.

Some sibling screens are also moving from AlertHandler to app.core.AlertDialog and from isVisible() to the isVisible property. This screen needs none of that. I should check that provideTheme sets up the same composition locals BaseTheme did, so AppTheme.colors inside it still resolve. A screenshot or UI test of this screen should show the same colors and typography as before.